The documentation of YIELDMAT's `yieldmat` says the issue date's order against the other dates is not checked. That appears to be wrong, and the settlement-before-maturity test seems to be made twice. The comment should describe the date rules actually enforced, with each rule checked once, so callers know which inputs are rejected.

Today the javadoc says only price, rate and basis are range checked and that settlement must precede maturity, with issue ordering left unchecked. Further down, after computing DIM, B and DSM through `DateUtil`, the method throws `FunctionException((byte) 5)` when `settlement >= maturity` or `DSM == 0`. I believe the part of the method between the rate/price test and these interval computations already rejects an issue that does not fall before settlement and a settlement that does not fall before maturity. If so, the comment undersells the validation and the later `settlement >= maturity` test is dead. I still need to confirm that those earlier checks exist, and which error code they raise, before relying on them.

Once confirmed, I rewrite the comment to state that issue must come before settlement and settlement before maturity. I drop the duplicate comparison and keep only `DSM == 0`. That guard still matters because some bases can produce a zero day interval between distinct dates, and it keeps the error code it throws now. Tests should cover issue on or after settlement, settlement on or after maturity, and ordered dates whose DSM is zero under a given basis. A normal case should confirm the yield result is unchanged.